When a user starts the camera from the web page's file chooser and then cancels instead of taking a photo, the activity still hands the page the URI of the planned photo file. That file was never written, so the page gets a bogus image. Cancelling should tell the page that no file was chosen. Separately, the media-scan broadcast that runs after the camera returns uses the same URI, which on newer Android versions may not be a plain file URI the scanner understands. It should always point at the actual photo file.

Right now `onActivityResult` treats any result with null `data` as a camera result and passes `imageUri` to `myFilePathCallback`. It never looks at `resultCode`. The camera returns null data both when a picture is saved to the output URI and when the user backs out. So a cancel looks like success, and the page receives a URI to a file that does not exist. The fix is to pass `imageUri` only when `resultCode == RESULT_OK`. Otherwise I call `onReceiveValue(null)`, which is how the gallery branch already signals no selection. The callback has to be answered either way, or the WebView won't open the chooser again.

`scanFile()` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `imageUri`. The comment near the URI setup says that on API 24 and up the camera gets a content URI, so `imageUri` probably becomes a FileProvider URI on those versions, and the scanner expects a file URI. I keep the `File` itself in a new field, `imageFile`, set next to where the path is built. `scanFile` then uses `Uri.fromFile(imageFile)`, falling back to `imageUri` if the field is still null (for example when the gallery was used before the camera). Rebuilding a file URI from `imageUri` would need parsing a content URI, which is messier than just keeping the `File`.

`scanFile` still runs on every result, cancel included, so I leave that alone. A test should cover three cases: camera OK with null data delivers `imageUri`, camera cancelled with null data delivers null, and the scan intent carries a `file:` URI.